The Koin injection lambdas, such as ActivityLauncherProvider, declare their parameters as a bare (() -> Any?)? and pass it into Koin's get. That is not the parameter type Koin's resolution API expects. These providers should use Koin's own parameters type so they type-check against Koin and resolve the intended class.

Right now ActivityLauncherProvider holds callbacks, qualifier and parameters. Its invoke calls KoinAccess.getKoin(callbacks), which gives back the component's Koin Scope, then calls get(ActivityLauncher::class, qualifier, parameters) and returns the result. The trouble is that parameters is typed as a generic (() -> Any?)?, while Koin's get takes a ParametersDefinition?, which is a function returning ParametersHolder. So the call does not match Koin's signature. I'll change the property type to ParametersDefinition? and import it. I'm not wrapping or casting the lambda at the call site, because the type should be correct where it is declared.

I'll also declare the local as instance: ActivityLauncher so the generic get infers its type parameter from the explicit type. The counter/mirror arithmetic stays as it is. The sibling providers for AppConfig2 and FeatureFlags, and RebindViewModelProvider, get the same parameter type. Whoever constructs these providers probably needs a look, since they must now pass a ParametersDefinition. A test should confirm that invoke returns the ActivityLauncher bound in the scope, both with null parameters and with supplied ones.